MainActivity still uses verbose anonymous Runnable classes for its background load and its UI-thread update. That boilerplate hides what the code actually does. Now that lambdas are available, the load and show paths should read concisely, with behaviour left exactly as it is.

Right now load() starts a Thread built from an anonymous Runnable. It fetches restClient.getLastChange(), calls getContent(), and passes either a formatted date or the exception message to show(). show() then posts another anonymous Runnable via runOnUiThread that sets the text and, on failure, shows the try_again message bar. Each Runnable has a single method, so both can become lambdas with the same bodies. That drops the @Override and nesting noise. It also lets the final modifiers on show()'s parameters go, because effectively-final capture is enough.

One subtlety: inside an anonymous class, the listener had to be MainActivity.this. In a lambda, plain this already refers to the activity, so that reference shrinks. This probably requires Java 8 source compatibility to be enabled in the build, which still needs a check. No test should see a difference. The message shown and the failure-only message bar should behave exactly as before.